Several screens that use a texted verification code decide locally whether the code is right. They compare what the user typed with a code read from the server's send-code response. The personal-info phone-change screen works this way too. We want the server to check the code when the change is actually submitted, so the app stops reading the code from that response.

Today GRXGActivity keeps `vCode` from the `jsondata.Code` field of the send-code response when `code` is 1. When the user confirms, it requires both that the phone field equals `tel` and that `et_yanzhengma` equals `vCode`. Only then does it return `TPhone` to the caller. The profile screen then saves the new phone without any code. The app therefore decides correctness itself, and the server never learns what the user entered.

I will drop `vCode` and stop parsing `jsondata` here; `code == 0` still shows `msg` as a toast. On confirm I will check only that the phone matches the number the code was sent to. I will return the typed code as a `Code` extra next to `TPhone`. GeRenzhongxinActivity must read that extra and send it as a `Code` body parameter in `confirm()`, so the server check happens at save time. I am not adding a separate verify call because the save request already exists. An empty or wrong code will now pass this screen and be rejected later by the server, so the save-failure message needs a look. A test should show that the result intent carries both extras and that a `code` of 1 with no `jsondata` no longer matters.